Several injected fields in HomeScreenFragment and WaitingForWifiFragment have names that don't match their types. A PlaceholderHelper is stored as viewFontHelper or fontApplier, and an Options as homeFragmentHelper. This misleads readers and makes the injection code hard to check. The fields should be named for what they hold.

Right now FragmentMemberInjector.injectHomeFragmentHelper assigns an app.options.Options to homeScreenFragment.homeFragmentHelper. The two injectPlaceholderHelper overloads store a PlaceholderHelper into viewFontHelper on HomeScreenFragment and into fontApplier on WaitingForWifiFragment. Nothing about fonts happens here: the fragments only call replacePlaceholdersInView on a TextView. The names look like leftovers from an earlier role and hide what the fields actually hold.

I'll rename the fields to placeholderHelper and options, and update the fragment code that reads them: the two replacePlaceholdersInView calls in HomeScreenFragment and the one in onCreateView of WaitingForWifiFragment. The injector then has to assign to the new names. I'm leaving the injector method names alone, including injectHomeFragmentHelper, so no callers need to change. The fields are package-private, so other classes in the package, or tests, may touch them directly. I still need to search for any remaining uses of the old names. The behavior stays the same, so the existing tests only need to confirm the fields get assigned and that placeholder replacement still runs.